The session purge cron task removes orphaned rows from issessioncatalog, issessioncatpage and issessionresource. Each of these cleanup steps declares its own throwaway JDBC Statement variable with a numbered name. This makes the method noisier than it needs to be and reads inconsistently with the rest of the purge logic. I want the cleanup steps written in one uniform style. Behaviour must not change: each delete still runs, is logged at debug level, and is committed when auto-commit is off.

Right now each orphan-cleanup block in the purge task creates a fresh local Statement (stmt1, stmt2, stmt3). It runs one DELETE ... WHERE ... NOT IN (SELECT ...) through SqlFormat and logs the count when debug is enabled. It closes the statement in a finally, then commits if the connection is not in auto-commit. The blocks differ only in the SQL text, the log message and the statement variable's name. The numbered names are the odd part. The method probably already has a stmt variable, declared earlier for the first purge step, and I want these blocks to reuse it rather than add three parallel locals.

I'll assign conn.createStatement() to stmt in each block and use it for executeUpdate and the close in the finally. Each block still pairs its own create with its own close, so no statement outlives its block. I am choosing this over pulling the three blocks into a helper taking the SQL and a label. That would be a bigger reshaping than this cleanup calls for.

I still need to check how stmt is declared above. It must not be final, and it must be in scope here. If some outer finally also closes stmt, it would close the last, already-closed statement again. Under JDBC, closing an already-closed Statement has no effect, but I should confirm nothing else reads stmt after these blocks. If createStatement throws, stmt keeps pointing at the previous, closed statement. Any outer cleanup then just closes it again. A test should check that orphaned rows in all three tables are still deleted, and that commits still happen with auto-commit off.